Many fragments open the app's shared preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private. The calls should state the private mode by name, and behaviour should stay exactly the same.

In ListOfCommentsVideo, after the first user-videos request is sent, the code calls getSharedPreferences(PREFS_NAME, 0) and reads "User_Profile_Image" to load the comment avatar. The same literal 0 shows up in ListOfUserVideos, ListOfUserDownloads, SendComment, FragmentCategory, ListOfUserChannels, ListOfSharedVideos, ListOfUserHistory and CategoryContent. ListOfUserChannels even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the number alone is not clear enough. Passing Context.MODE_PRIVATE keeps the identical value, so the same file is opened in the same mode and no stored token, category id or profile image is lost.

I prefer replacing each call in place over adding a shared helper. The call sites already differ, some using this.getActivity() and some getActivity(), and the goal is readability, not restructuring. Files without an android.content.Context import need one added. SendComment, FragmentCategory, ListOfUserChannels and CategoryContent get it. Whether this file and the others already import Context still needs a look. There is no behaviour to test beyond a successful compile and the preferences still reading back as before.